The shared Flow UI building blocks (tabs, empty states, section headers, badges, cards) are referenced from several different homes across the app, so screens disagree about where these components live. The board screen still calls into the old `components` location for its Project Activity, Issues and Reports tabs and for its "Couldn't load the board" empty state, and it reads the palette through a theme entry that is no longer the agreed one. The board screen should use the single consolidated component library and the current theme colour entry, like the other screens, so there is one source of truth.

Today the board screen's content lambda picks a tab and calls `components.FlowUiComponents.ProjectActivityTab`, `IssuesTab` or `ReportsTab` with the board, view model (and flow state for issues), the composer and a mask of 8. When the board fails to load, it calls `components.FlowUiComponents.EmptyState` with the error icon and the texts "Couldn't load the board" and "Check your connection and pull to retry.". Elsewhere it resolves `Flow.colors` by reading `FlowTheme.localColors` from the composer and casting the result to `FlowColors`. Other screens are moving their `widgets.FlowUiComponents` and `cards.Cards` calls, and their colour reads, to the same targets, so this file has to follow or it ends up calling a component home that the rest of the app is leaving behind.

I'm repointing each call at `app.flow.ui.components.FlowUiComponents` with a fully-qualified name rather than adding an import. This file already refers to things like `app.flow.domain2.Board.Companion` and `views.DatabaseIconSet` by full name, so that keeps its style and leaves no import to drift apart from the other screens. The argument lists, the `8`, `432` and `24` masks, and the `composer.V(...)` group keys stay the same, so recomposition grouping should not change. I still need to check that the consolidated class has these exact signatures.

The colour read changes to `FlowTheme.rippleTheme`. The name is unclear for something that holds colours, but the other screens make the same switch and keep the `FlowColors` cast, so it probably now carries the colour palette. I need to confirm its type, or the cast fails at runtime. A test should render the board with each tab selected and in the error state, check that the empty-state title and message come through unchanged, and check that the colours resolved on this path match the themed palette rather than a fallback.